The view lookups in UnderLinePayAdapter and the other adapters and activities still cast every findViewById result explicitly, even though findViewById is generic now. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts, with behaviour unchanged.

In getView, UnderLinePayAdapter inflates item_underline_pay fresh on every call. It then fetches tv_type, tv_money, iv_image and tv_desc, casting each result to TextView or ImageView. The API level we compile against declares findViewById as returning a type parameter bound to View, so these casts are redundant. The compiler infers the target from the assigned variable's type. Dropping the casts does not weaken the check. A wrong view type in the layout still raises ClassCastException at the assignment, so the behaviour is the same.

The same pattern exists in PayWayAdapter, UnderLinePaySelectAdapter, the logistics and stock view holders, StockActivity and AddStockActivity2, and I am cleaning them all up together. Where a comment talks about "the casts", I will reword it so it describes the lookups or assignments. I am keeping the WrongViewCast suppressions as they are. No test is needed beyond building and checking that each row still binds its views.